The OSS upload method in HttpUtils has misspelled local names. The credential provider is called credetialProvider, and the client-side exception parameter of the upload failure callback is called clientExcepion. A cookie deserialisation class also has an oddly prefixed local, oHostOnly. These typos make the code harder to read and search. I want them spelled correctly: credentialProvider, clientException, hostOnly. Upload and cookie-restoration behaviour must not change in any way, including the messages sent to the handler on failure.

Today the upload method builds an OSSStsTokenCredentialProvider from the STS key id, secret and token and stores it in credetialProvider. It then passes that to a new OSSClient along with mContext, the endpoint and a ClientConfiguration: 15-second connection and socket timeouts, 5 concurrent requests, 2 retries. In onFailure, the ClientException parameter is named clientExcepion. It is used three times. It is null-checked and its stack trace printed. Later, when it is non-null, msg.what is set to HandlerMessageCode.HTTP_ERROR and the message is sent. Otherwise it falls into the else branch. Nobody searching for "clientException" or "credential" finds these.

The fix is a pure rename. Both names are local: one is a local variable and the other an anonymous-class override parameter. Java does not bind overrides by parameter name, so the signature still matches the OSS callback interface. I have to rename every use in the same step. That means the null check, printStackTrace, and the branch that picks HTTP_ERROR. Missing one would fail to compile, or worse, it would pick up a different identifier if one with that name were in scope. I also want to confirm the new names do not shadow a field in HttpUtils. I am not introducing constants or restructuring the callback, because any behavioural change belongs in its own change.

The cookie class's oHostOnly goes to hostOnly for the same reason. The read order and the hostOnlyDomain/domain choice stay as they are, so serialised cookies keep restoring the same way. No new test is needed beyond compiling. Any existing upload-failure or cookie round-trip tests should still pass unchanged.